ContentEventHandler, the share/export path for the Iran future detail chart, no longer compiles. The view model's futureHistory now holds an Iran-specific history view type. That type exposes the chart list through a getter, not a public field. The handler still refers to the old FutureHistoryView type and reads the iranFutureChart field directly. The handler needs to build again against the current history type. It should keep doing what it does today: collect the history candles and compare the last candle's time with the detail's last trade date.

Right now the handler reads iranFutureDetailChartFragment.getViewModel().futureHistory.d() in two places. The first is the success branch, where it copies the history candles into an ArrayList<TradingChart>. The second is where it takes the last candle's time through CollectionsKt.lastOrNull and compares it with the number DateFormatter.toDateNumber gives for lastTradeDate. Both places type the value as FutureHistoryView and read history.iranFutureChart as a field. The LiveData now carries IranFutureHistoryView, so the declared types no longer match. That view probably keeps its list private behind getIranFutureChart(), which would be a Kotlin property.

The fix is the smallest one. I switch the import and both local declarations to IranFutureHistoryView, and I replace the field reads with getIranFutureChart(). I could add a cast or an adapter back to the old type, but that would hide the mismatch, and nothing else in this class needs the old type. The null handling stays the same. A null history, a null list and an empty list still skip adding candles, and on the date path they still leave time as null. The existing comments say a missing history then counts as 0. Before relying on that, I should check that getIranFutureChart() is declared nullable, so the null check still means something. I also need to look for other users of FutureHistoryView with futureHistory elsewhere in the project.

A test should check three cases. With a populated history, every candle is copied in order. When the history is empty or null, time is null. The last candle's getTime() is the value that feeds the newer-than-history comparison.